Several methods on GameState have names that say something other than what they do, and that keeps misleading whoever reads or calls them. The method that starts a random encounter is called restartGame. The one that drops cached images is called loadBgm. The one that refills every role's HP is called formationReset. Another handful are just as bad, and the overlay code calls setFlag when it means the routine that hands control back to the script. Every one of these names should describe the method's actual behaviour, and every caller should use them, with no change in game behaviour.

These are methods I keep misreading. handleCommand takes the stage index and the loader step from drawLoading and does the loading work for each step. tickCounter bumps tickBucket and only updates the hero on every fourth call. stopAll does not stop anything: it clears inputState and returns false, and the key handlers call it when a choice or a message is finished. restartGame disables input, starts the fade thread and calls BattleSystem.start with whatever buildSkillList returns. buildSkillList fills a three-byte array of enemy ids from ButtonIds.roleSkills, indexed by currentStage. loadBgm nulls backgroundImage, removes image 37 and drops selectCursor, and plays no music at all. formationReset sets each role's stats[0] back to maxHp. findSkillBar and findBarByType search sceneSprites for layer 3 and layer 6 entries.

The fix is to rename, not to rework anything. handleCommand becomes loadStage, and tickCounter becomes stepWalkAnimation. stopAll becomes resumeScript, since its job is to release the script waiting on input. restartGame and launchWithBytes become startRandomBattle and startBattleWith, and buildSkillList becomes pickEnemies. setupSlot, which resets and initialises roles[1], becomes joinHero. resetSave becomes resetParty, loadBgm becomes releaseImages, and updateSprites, which only calls release on each AnimationPlayer, becomes releaseSprites. formationReset becomes healParty, and the two scene searches become findNpc and findObject. enterWorldMap only sets screenState to 22. I'm renaming it requestNewGame, but I want to confirm that state 22 is really the new-game path before I settle on that name.

I thought about leaving the names alone and adding doc comments, or keeping the old names as thin wrappers. Comments don't help at call sites like BattleSystem.start(buildSkillList(), ...), where the misleading word is the thing you actually read. Wrappers would leave two names for one thing. Every caller lives in this project, so a clean rename is cheap and leaves one name per method. I'm not touching the types SkillBar and Actor, or the ButtonIds.roleSkills table, even though their names fit their contents just as poorly. That needs its own pass.

Bodies, signatures and static modifiers stay exactly as they are, so the only risk is a missed reference. Inside this file that means the calls from the key handlers, from drawLoading and from the two releaseImages sites after loading or starting a game. It also means clearSprites, startNewSave, and the comment near loadPending that points the reader to step 10 of the loader. That comment has to name loadStage or it will point at nothing. Other classes probably call several of these methods as well, because restartGame, launchWithBytes, joinHero, healParty and the find methods look like script hooks. I still need to search the whole project for each old name.

ContentOverlay.hideContent and hideOverlay currently call GameState.setFlag(0, true). They take the same arguments and do the same job as the key handlers' stopAll(0, true): hand control back once the overlay is dismissed. I'll point both at resumeScript. Whether setFlag exists anywhere else and means something different still needs a look before I remove that reference.

Because behaviour doesn't change, the main check is that the project builds and that none of the old names are still referenced. After that I'd like one play-through that exercises the renamed paths. Loading a stage should still reach step 10 and apply the saved position. A random encounter should still start a battle, and dismissing a message or an overlay should still clear the pending input. I'd pin down most firmly that a resumeScript call leaves inputState cleared, since that path now has a caller in ContentOverlay as well.